The view holder's findViewById lookups use old-style casts, written `as TextView`. They don't match the newer nullability of findViewById or the typed-lookup style now used across the reward adapters. Bring this holder in line, and keep it failing right away, at creation, when the layout lacks an expected id.

The ViewHolder init block assigns four views: the title, the subtitle, the icon ImageView and the points TextView. Each uses findViewById followed by `as TextView` or `as ImageView`. The comment says each cast throws when the layout lacks the id, so a mismatched layout fails at holder creation. Once findViewById is treated as returning a nullable platform type, a plain cast on null is fragile and reads oddly. The other reward adapters are moving to the typed form, findViewById<T>(id), plus a non-null assertion.

I'm using the generic call with `!!` rather than a safe `?.`. Keeping non-null fields and the fail-fast behaviour the comment describes matters more here than silently skipping views. The ProtectServiceDetailFragment dialog uses `?.` because there a missing view is tolerable. A test should inflate the real item layout and confirm all four fields bind without throwing.